Several Robolectric mail tests repeat the same setup boilerplate. Each one fetches the data manager, builds a load-mails command for a folder, runs it through the arbiter with a 20-second timeout, and then looks up the cached message to get its header. Some of them also build a reader intent by hand. This duplication is noisy and easy to get wrong. I want the stub mailbox to cover these steps so each test reads as a short scenario.

In MailMessageLoadTest's setup, the test locates the command factory and creates a LoadMailsParams for folder 0 with offset 0 and limit 60. It executes that against ArbiterFactory and waits up to 20 seconds. Then it pulls the message back out with getMessageFromCache, using StubMailbox.LOGIN and the message id, and builds a HeaderInfo from it. MailViewAttachmentsTest, CategorySyncTest and FolderPasswordTest copy the same lines. The last three also build a Parcelable intent to launch ReadRegularActivity. I'll give StubMailbox a loadFolder(folderId) that does the load and wait. I'll also add a lookup of the stored copy of a message, and an openReader(message) helper. Centralising this keeps the limit and the timeout in one place, rather than having each test pass its own.

With that in place, this test calls mailbox.loadFolder(0) and builds the header from mailbox.stored(message). The imports for TimeUnit, MailCommandFactoryLocator, ArbiterFactory and LoadMailsParams go. dataManager is still assigned, because later code in the test probably uses it. Folder 7 in FolderPasswordTest shows the helper has to accept any folder id. The assertions stay the same, so these tests still check the same behaviour through the shorter setup.